In the application grid, the "new" badge can appear on apps that should never have one. Badges should only show for the birthday entry and the one other badge key, and only when their unread state calls for it. Every other app tile should have its badge hidden.

bindItem sets the icon and name, then sets mIVNew's visibility only for "BIRTHDAY" and one other key. The birthday badge shows until DriverUnreadCounter reports it read. For every other key the badge view is left alone. This is a recycling adapter with view holders, so a holder that last showed a visible badge for BIRTHDAY can be reused for an unrelated app and keep showing it. The doc comment even says other keys are "not touched", which describes the cause of the bug.

The simplest fix is to reset mIVNew to GONE at the start of every bind and let the two key branches turn it back on when needed. I could add an else branch instead, but an unconditional reset covers every path, including any branch that might not set visibility itself. I'll update the comment to say other keys are hidden. A test should bind a holder to BIRTHDAY while it is unread, then rebind the same holder to an ordinary app and check the badge is GONE. It should also check the birthday badge still shows when unread.